NewMultiMarkView still refers to DisplayHelper for screen size and to RemoteControlBaseApplication.sIsLowServerVersion for the legacy-server flag. The link library is moving to DisplayInfo and LinkApplication.isLegacyMode, and this view needs to follow so it builds against the library's current API. The view's behaviour must stay exactly as it is: same mark controller dimensions, same full-screen touch rect, same hiding of the laser pen and spotlight in legacy mode, same cover text, same laser pen icon and argument. Comments in the view that name the old class should also be brought up to date.

NewMultiMarkView reads two pieces of global state. At construction it passes DisplayHelper.screenWidth and DisplayHelper.screenHeight to MarkController. On every touch it builds a fresh RectF from those same fields and passes it to processTouch. Separately, RemoteControlBaseApplication.sIsLowServerVersion decides four things: the laser pen icon in initViews, whether laserPenButton and spotlightButton are GONE in updateToolVisibility, which spotlight cover string is shown, and whether startLaserPen gets 2 or 4.

The need is a rename on the library side. Screen dimensions are moving to DisplayInfo and the legacy flag to LinkApplication.isLegacyMode. The boolean means the same thing, so every condition keeps its sense. The initViews check stays negated and the other three stay positive. Nothing about the branching changes, only the name of the field being read.

One option is to add local aliases or a thin wrapper in the view so a future move touches only one spot. I prefer to swap each reference in place. The view reads these fields in only a few places, and a wrapper would add indirection for no real gain. It would also hide the fact that the touch path reads the fields fresh each time, which the existing comment treats as intentional: a change to the screen size is picked up on the next touch. I keep that per-event construction and only update the class name in the comment. I do the same for the constructor comment about whole-screen coordinates.

I'm assuming DisplayInfo exposes screenWidth and screenHeight as static fields with the same type as DisplayHelper's, so the MarkController and RectF arguments still compile without casts. I also assume isLegacyMode is a static boolean that gets set at the same point in startup that sIsLowServerVersion was. Both still need a check against the library. If isLegacyMode is set later than the old flag, initViews could pick the wrong laser pen icon during construction, even though updateToolVisibility might fix visibility later.

Other places that still use DisplayHelper or RemoteControlBaseApplication need a project-wide search, since this view is probably not the only consumer. The neighbouring update-agent changes show related cleanup going on, such as NetworkUtils moving to com.evrebex.util and version code now coming from IntentUtils. They don't affect this view, but they suggest stale imports elsewhere will show up as build errors rather than silent breakage.

A test should pin down behaviour under both flag values. With legacy mode set, the laser pen and spotlight buttons must be GONE and the spotlight cover must show link_mark_cover_spotlight_old. Selecting the laser pen in that mode must call startLaserPen(2). With legacy mode clear, the new laser pen drawable must be set, the spotlight cover must show link_mark_cover_spotlight, and startLaserPen must get 4. For touches, a test should check that processTouch receives a RectF from (0,0) to the current DisplayInfo dimensions, and that it sees updated values when those change between events.